The Compose screens still tag views with Datadog's `instrumentedDatadog` modifier, but the Datadog Compose library now exposes this instrumentation as `Modifier.datadog`, so the code no longer matches the library. Move every call site, including the promotional banner item, to the current name so the app compiles against it and the same components are still tracked in Datadog.

Right now `PromotionalBannerItem` builds its modifier with `instrumentedDatadog("PromotionalBanner")` as the outermost link. It then chains `animateItem().fillMaxWidth().padding(bottom = 16.dp)` from the `LazyItemScope`, so the tracked node covers the animated, full-width, padded banner. The only thing that needs to change is the entry point's name. I'm swapping the import and the call to `com.datadog.android.compose.datadog` and keeping the same string tag and the same position in the chain. That keeps the existing comment about outermost coverage accurate. A local alias or wrapper to soften the rename would just leave a second name around, so a direct rename is the better choice.

The same rename has to go everywhere the old modifier appears: appointment boxes, section labels, category items, inspiration-photo banners and buttons, listing options, login banners, plus files that only import it. Some callers pass a second `false` argument or use `name =`, so I'm relying on the new function probably keeping the same parameters. That still needs a check. A build confirms nothing references the old name, and a UI test can confirm the "PromotionalBanner" tag still reaches Datadog.